World cup mode does not carry on from one match to the next. When a cup match ends, the result seems to be recorded with win and loss mixed up. The player's next opponent is never picked, the other teams' matches are not played, and a finished stage does not lead to the next one. The end screen says nothing about the cup, and leaving after the final ball saves nothing. A world cup should run as a tournament. The end screen should name the next opponent, or say the team won the cup or is out. Leaving should keep the next match ready to play and show the groups.

In `finishMatch`, a world cup match (`CricketGame.lastBall == 1`) only invalidates slot 1 and calls `dataSource.connect` with a code. That code is 1 when bit 2 of `resultFlags` is set, 2 for bit 4, and 0 otherwise. The win bit (2) is the one the classic branch uses to unlock the next level, so it means the player won. That would make the cup read a win as 1 and a draw as 0, which is probably backwards for whatever `SortingNetwork` expects. I'll use 2 for a win, 0 for bit 4 and 1 for the rest, and confirm that against how the network scores a comparator. After the result is recorded nothing advances, so `CricketGame.balls` still holds the team just played.

I'll add a small helper that asks the cup for the player's next match through `advance()`. That call plays out the other teams' matches on the way. While it returns -1 and the stage is `finished`, the helper builds the next stage and tries again, but only while `type < 3`, so it cannot build past the final. It returns -1 when the team is out or the cup is over. `finishMatch` sets `balls` from this helper straight after `connect`. I could instead advance the cup lazily when the next match starts. But the end screen needs to know the outcome now, so the advance belongs in `finishMatch`.

The end screen gets a fourth line. It reads "NEXT:" plus the team name when there is an opponent. When there is none, it reads "WORLD CUP WINNERS" only if the cup is at type 3, the last comparator involved `CricketGame.overs`, and the result has the win bit. Otherwise it reads "OUT OF THE WORLD CUP". The text is cleared at the start of every `finishMatch`, so classic and match modes show an empty line. I'm also moving `matchOver = true` to the top of `finishMatch`, so anything that checks it during the save already sees the match as done.

Starting matches needs care. The session reset will build a fresh cup with `build(0)` when in world cup mode. `newMatch` currently calls `resetSession()` every time, which would wipe the cup between matches, so it will only clear `matchOver`. It will also call the helper itself when the cup's `cursor` is -1, meaning no match has been drawn yet. I still need to check that nothing else relied on that reset happening inside `newMatch`. The resume path also has to clear `matchOver`, or a continued match would refuse to save.

`leaveMatch` currently saves only when the state is not the end state and the match is not over. Now it will save whenever the match is not over. When a world cup match is over and there is a next opponent, it sets up that match the same way `newMatch` does. That means setting team 1 and choosing batting and bowling from `lastKey`. It also plans the turn, resets the input state with `MAX_STAGE` and the two modes, attaches the cup to the save data, clears `matchOver` and saves, so the next match resumes from its first ball. It then opens the menu with `runs` set to 8, which is probably the groups view. `saveMatch` no longer bails out when `mode == -1`. I need to make sure every path that reaches it has a real mode set.

Tests should pin down several things. A win must be recorded as 2, a draw as 1, and the bit-4 case as 0. A win in a group game must lead to a "NEXT:" line with a valid team. When a stage finishes, the next stage must be built, and never beyond type 3. "WORLD CUP WINNERS" must appear only after winning the final. Leaving from the end screen must save a match that resumes against the new opponent. Leaving mid-match must still save it as before.